The bomb-ends-the-game test in FrameworkTest hard-codes the final exponent as 1014 and the carrot gain as 7, so it breaks whenever level 2 plays out with a different score. It should derive the expected values from the score actually reached, making the test robust to gameplay tuning.

Right now the test computes the expected rank with SaveData.findRank(0, 1014) before the game even runs. It then asserts that results.exponent and SaveData.scores[rank] equal 1014 and that the counter grew by exactly 7. Those constants encode one particular run of level 2: 7 points, with the exponent apparently equal to 1000 plus twice the score. Any change to spawns, timing or scoring breaks the test even though the game-over flow still works.

I'll read game.score right after Phone.until(1002, 400) returns, because that is when the bomb has ended play, and express every expectation through it: 1000 + score * 2 for the exponent and the stored score, and carrots + score for the counter. findRank has to move after that point too, since it depends on the score. The banner, name, hasBonus and restart checks stay as they are. I'm assuming the score does not change during the frames until state leaves 0, which seems likely once the banner is up.